On the positions tab of the portfolio, socket and trade-update broadcast receivers pile up when the screen is set up again. The trade-update receiver is also never released when the fragment stops. The result is duplicate updates and leaked receivers. Each receiver should be registered at most once and should be released whenever the fragment stops listening.

In this fragment, the teardown path (a try block that calls sendBroadCastToService(false)) unregisters only updatedSocketBroadcastReciver. tradeUpdateBroadcastReciver stays registered with the activity. reciverMethod() builds a new UpdatedSocketBroadcastReciver every time it runs and registers it, and it probably does the same for the trade-update receiver. If it runs more than once, for example when the parent PortfolioFragment rebuilds its pager after a view restore, the earlier instances stay registered, leak, and deliver duplicate callbacks.

My fix is to add the trade-update unregister to the teardown block. At the top of reciverMethod() I also unregister both current receivers before new ones are created. On the first call those fields may be null or unregistered. unregisterReceiver then throws, and an empty catch swallows it, which matches the existing style. Tracking a registered flag would also work, but it adds state to keep in sync. A test should call reciverMethod() twice and check that one broadcast reaches the fragment once. It should also check that neither receiver is left registered after teardown.